The resource lookup helper has numbered variants such as getString3, getColor3, getDimensionPixelOffset2 and getDrawable2 scattered through the views. Nobody can tell from a call site what the numbers mean, and they make call sites inconsistent. Views like the payment CTA should call the plainly named lookups, with no change in what is displayed.

In the payment CTA view, defaultText is a field initializer that resolves a string through ResourceHelper.getString3 before the layout is inflated. showTextButtonState sets the label through getString3 too, and the muted state sets the container background through getColor3. The suffixes say nothing about behaviour. The same pattern appears in the contacts CTA, the premium info dialog and the login view, and the dialog and the login view also use getDimensionPixelOffset2, with the dialog also using getDrawable2. I'm moving every call site to the plain getString, getColor, getDimensionPixelOffset and getDrawable names rather than adding wrappers or leaving both spellings alive. Two spellings would keep the confusion going.

The risk is behavioural drift. I still need to confirm that the plain methods on ResourceHelper resolve through the same context and return the same values as the numbered ones. This matters most for the field initializer and the static finals in the login view, which run before any view is attached. Other call sites across the project need the same sweep, or leftover references will break compilation if the numbered methods are removed. A test should check that the default and button texts and the muted background colour come out the same as before.